When a live room has no picture or video, its screen renders badly. The room's title sits up against or behind the back button row instead of below it. The empty chat area, which shows "暂无数据", has a see-through background, so whatever lies behind it shows through. Text-only lives should lay out cleanly: the title goes beneath the back row, and the empty room shows only its empty view on a solid background.

The live scene test currently covers only a live with media. It opens the room, posts a message, checks the time stamp matches two-digit hours and minutes, and waits for the sender "用户0015". Nothing exercises a text-only live such as "示例图文直播". The header in rl_head is probably arranged for a media area that is missing in this case, so the title can overlap iv_back. The LiveOnlineFragment's empty_view probably has no opaque background, letting the layer beneath bleed through. The layout fix belongs in the resources and the fragment. This test file only needs to pin the behaviour down.

I am extending the existing scene rather than writing a new test, because the root list is already loaded there. I finish the current live, tap the text live's row, and wait for the new LiveActivity. The test should check that the title's top is at or below the back button's top plus its height. That allows flush placement but forbids overlap. It should also wait for "暂无数据" in the online fragment's empty view and assert that the view's background reports PixelFormat.OPAQUE. That catches both a missing background and a translucent one.